Several test cases in ModesTest and CareerTest repeat the same three steps to get from the loading screen into an actual race. These are waiting for stage 20, pressing FIRE five times, then waiting for phase 1. The duplication makes the tests noisy and means any timing or input fix has to be made in every copy. The tests should share one route from loading into the race.

Today the Phone test helper already runs this exact sequence at the end of its own start-a-race routine. It awaits GameData2.stageIndex == 20 within 5000 ms, presses FIRE 5 times, then awaits game().phase == 1 within 6000 ms. Two tests in ModesTest and one in CareerTest copy the same three lines, because they reach the loading state by their own menu paths (LEFT, DOWN or FIRE 17, plus FIRE 6) rather than through that routine. I'll split the tail of the Phone routine into its own static method, documented as going from loading (state 6) through "press any key" and the countdown into the race. The existing routine will call it, and the tests will call it in place of their copies. That is better than forcing those tests through the full start routine, since their menu navigation differs.

One detail to watch: the second ModesTest case awaited a local game.phase, while the shared method reads Phone.game().phase. That is probably the same object, but it is worth confirming. Behaviour otherwise stays the same: same conditions, same timeouts. The existing tests passing unchanged is the check. I'm also correcting two misleading comments elsewhere. One in GameScreen says "final stage" where the branch checks isBeginner. The other in Midtown says turnIndex where the code resets lapCount.